The web view code is hard to follow because its names say the opposite of what the code does. A JS "toast" call runs through something named for alerts, while a JS "alert" goes through "message" helpers. The confirm dialog's OK button uses a "message" listener. The activity's resume hook calls a method named for initialising messages that actually asks the page to refresh. The page timer's "refresh" only shows a loading indicator. Each piece should carry a name that matches its behaviour, so the code can be maintained safely. Nothing the web page or the user sees may change.

Right now `handleJSEvent` uses reflection to reach `onWebViewCall<Name>`. `onWebViewCallAlert` posts `ShowMessageTask`, which calls `showMessage`, and that opens a confirm dialog wired to `AlertOkListener`. `onWebViewCallToast` posts `ShowAlertTask`, which probably calls `showAlert`, and that method shows a toast through `ToastUtils` and returns "{}". `showConfirm` pairs `MessageOkListener`, which ends in `onMessageOk` and reports index 0, with `ConfirmCancelListener`. Both flows behave correctly. The names are simply crossed. Outside this class, `WebClient.initMessages` sends "onRefreshPage", and `PageTimerTask.refreshPage` shows loading only when `pageLoaded` is still false.

The fix is renaming only. The toast helper becomes `showToast` behind a `ShowToastTask`. The dialog helper takes the freed `showAlert` name, so `onWebViewCallAlert` can post the existing `ShowAlertTask`. `onMessageOk` and its listener become `onConfirmOk` and `ConfirmOkListener`. `initMessages` becomes `refreshPage`, and the timer's `refreshPage` becomes `showLoading` behind a `ShowLoadingTask`. I'm also tidying three small things: the throwaway `json` local in the body-reading code, the variable `tt` in `handleJSEvent`, and the parameter `s` in `WebClient.onPageFinished`. I could have left `ShowAlertTask` alone and pointed only the toast path somewhere new. But then "alert" would still mean toast, which is the confusion I'm trying to remove.

The risky part is the swap of `showAlert`'s meaning. `ShowAlertTask` probably still calls `AppJsEventHandler.showAlert`, and after the swap that name opens the dialog. So its only caller has to be `onWebViewCallAlert`, and I need to confirm nothing else posts it. The helpers are package-level statics called from the small Runnable and listener classes, so every class and method rename has to land together, or the package won't compile. Reflection only looks up the `onWebViewCall*` names, and I'm not touching those, so the JS event contract stays the same. The "onRefreshPage" event string also stays the same. I need to check that `AlertOkListener` and `ConfirmCancelListener` don't refer to any name I'm changing, and that nothing else calls `initMessages` or the timer's old `refreshPage`.

A test should confirm that behaviour is unchanged. A JS "alert" event should open the single-button dialog, and pressing OK should return "{index: 0}". A "toast" event should show a toast and return "{}". A "confirm" should report index 0 when OK is pressed. Resuming after load should send "onRefreshPage". The timer should show loading only while `pageLoaded` is false. An unknown event name should still fail the reflection lookup and return null.